The no-network dialogs in the drawer controller, one for the do-not-disturb toggle and one for offline messaging, are built with single-letter builder calls like i, N, c, R and Q. Nobody can tell what each call sets without digging. These calls should read in the dialog library's own descriptive API. The dialogs must look and behave exactly as they do now.

In the drawer controller, two places build a MaterialDialog when NetworkInfoFacade reports no connection. The do-not-disturb path sets the dnd_no_network_dialog message, an OK button and the pop_up_color background, shows the dialog, then flips dndSwitch back and returns. checkNetworkAndEnableMessage also sets the koffline title, then disables mDrawerMessage and hides its cursor. The chained calls are one-letter names whose meaning is unclear. I could wrap them in a local helper, but that only hides the unclear names. The better fix is to call the library's descriptive methods directly: title, content, positiveText, backgroundColor and show. Each one maps to exactly one existing call. The resource-id overloads stay paired with resource ids, so the int versus String arguments don't change.

The same unclear style shows up in other files: UiUtil dialogs, MeetingsActivity dialogs and fragment transactions, and the PIN and number dialogs. Those get the same treatment so the codebase reads consistently. Behaviour must not change. A test, or at least a manual check, should confirm the offline dialog still shows with the right text, title and background. It should also confirm the DND switch still reverts and the message field is still disabled.